The "go to current track" menu item on the audio playlist screens does nothing useful. It always shows the "no current track" toast, even when this playlist is the one playing. It should scroll the list to the track that is playing, and show the toast only when this playlist isn't playing.

Two related problems on these screens should be fixed at the same time. An offline download started from the screen should keep running after the user leaves the screen. Each row's offline state should be brought up to date once the cache service connects.

Today the goto_current_track case in the options menu handler always shows the no_current_track toast, whatever the player is doing. The screen already has isPlayingThisPlaylist() and a layoutManager for the list, and audioService exposes the playlist with its current index. So the fix is to check isPlayingThisPlaylist() first and call layoutManager.scrollToPosition with getPlaylist().getCurrentIndex(). The toast stays only for the case where this playlist isn't playing. The same fix goes into the sibling audio screens, some of which use their own helper names. I still need to confirm that audioService cannot be null whenever the helper returns true.

For the cache service, the screen only binds it in onStart with BIND_AUTO_CREATE. I expect onStop unbinds it, so it probably dies with the screen and takes any running download with it. Before binding I'll call startService with the AudioCache START action, so the service is started and not just bound, and a download outlives the screen. Starting it also means something has to stop it later; I need to check how the service handles that.

In onServiceConnected, after setCurrentFile and mergeAndDelete, I'll run a CacheSyncTask that holds a reference to the activity, so the rows reflect the merged cache. Tests should check that the menu item scrolls to the current index when this playlist is playing and shows the toast otherwise. They should also check that a download keeps going after the screen stops.